The Rush command handler and nearby services have redundant code: a boolean compared to true, a nested check that repeats its enclosing condition, and an unneeded array cast. It works but reads poorly and draws warnings. Tidy it up without changing behavior.

In onCommand, the player check is written as "sender instanceof Player == true". It works, but comparing to true adds nothing. Further down, in the branch that resolves an arena by name, the code is already inside "if (args.length > 2)". It then takes args[2] and repeats the same length test before the loop that appends args[3] onward with spaces. That inner check is always true, so I remove it and keep the loop. When there are exactly three args, the loop does not run and arenaName stays args[2], so nothing changes there. The lookup through of_getRushByName gets the same string as before.

The same cleanup applies in SpielerService. toArray(new Player[0]) already returns Player[], so the cast is redundant. I am only making cleanups, not changing logic, so a test should pin down two things: multi-word arena names still join with single spaces, and non-player senders still get false.